The GraphQL model classes, HostExpanded among them, build their FIELDS arrays through an opaque helper type (m5.f0_2) with unclear one-letter factories. This is hard to read and maintain. They should use Apollo's ResponseField factories directly so each field's kind is obvious.

Today HostExpanded imports m5.f0_2 and fills FIELDS with f0_2.i for string fields and f0_2.b for the MONGOID _id custom type. The single-letter names say nothing about field kind, and the same pattern repeats across many sibling models. The matching Apollo factories are forString and forCustomType, with forBoolean and forList where other models need them. I'll import com.apollographql.apollo.api.ResponseField aliased as f0_2. That keeps the declared type Array<f0_2> and the call shapes unchanged, so only the import and the method names move. Some siblings use ResponseField unaliased. Both work.

The arguments must stay exactly as they are, including the nullability flags (__typename is false, the rest true) and the entry order, because readers look fields up by index. The ArgumentListField.of entry stays as it is, and I still need to check how it fits in an Array<ResponseField>. Other models also import CustomType from different packages, so I'll align them on api.input.CustomType. A test should check FIELDS names, types, nullability and order for each model.